PromoGameIcons is reached through a singleton `instance` property, so callers such as the remote-config promo interstitial filter have to write `PromoGameIcons.instance.allGames`. It should be usable directly as `PromoGameIcons.allGames`, and every caller and doc comment should be updated so the project compiles.

Right now `promoInterstitialGames` maps each configured name to a `PromoGame` constant. It keeps the name only if `PromoGameIcons.instance.allGames` also contains that constant, and anything else is dropped on its own. Once PromoGameIcons becomes an object, or exposes `allGames` directly at the top level, the `instance` accessor probably goes away. That would break this call site and leave the KDoc pointing at a name that no longer exists. The filtering should stay exactly as it is. Only the path to `allGames` changes, so I update the expression and the comment together.

The PromoGameIcons change itself lives elsewhere. I still need to look for other `PromoGameIcons.instance` references across the project and fix them in the same pass, or the build fails. A test should confirm that valid names present in `allGames` survive, that unknown names and names missing from `allGames` are dropped without affecting the others, and that the order of the list stays the same.